Opening a USB camera takes its settings from a parameters object (camera type, preview width and height, rotation, maximum reopen count, preview-callback timeout, open timeout, and whether to preview right after opening). Today that object is read through Java-style getter calls. It should become a plain Kotlin class with public properties and sensible defaults, so Kotlin callers can build it with named arguments and read fields directly. The USB camera wrapper must keep passing exactly the same values to the helper, the camera core and the state check.

Right now `CommonUsbCamera` reads everything from `mOpenCameraParams` through method calls: `getWidth()` and `getHeight()` for the default preview size, `getCameraType()` for `UsbCameraCore` and for the state-check callback, `getCameraMaxReopenCount()`, `getCameraPreviewCallbackTimeout()` and `getOpenCameraTimeout()` for the `CameraStateCheck.Builder`, and `isPreviewAfterOpen()` both when calling `onConnect` and when deciding whether to call `mCameraStateCheck.openCamera()`. The parameters class is being redefined as a Kotlin class whose fields are constructor `var`s with defaults. Kotlin code cannot call a Kotlin property through its generated getter name, so each of these calls in this file has to become property access.

I am only changing how values are read, not what is read. The Boolean keeps the name `isPreviewAfterOpen`. Under Kotlin's naming rule its JVM getter is still `isPreviewAfterOpen()`, and the other fields get `getX()` accessors, so Java callers probably keep compiling. Other Kotlin callers that use the getter names still need a look and the same fix. The value types stay the same: the timeouts are `Long` and the reopen count is `Int`, which matches what the builder setters take. I am not changing the rule that the open-timeout check starts only when previewing after open.

A test should check that a default-constructed params object leads to a state check built with the params' reopen count and timeouts, and a core built with its camera type. It should also pin that with preview-after-open set to false, `onConnect` receives false and the open timeout is not armed.